The current-conditions detail dialog shows the wrong thing in two rows. The wind row gives only a direction, and the rain-probability row shows the wind speed instead of the chance of rain. The wind row should show direction and speed together, and the rain row should show the percentage, matching the home screen. Hourly rows should also always show their single temperature.

Right now the dialog builds a wind-speed string in the selected unit. It puts only the direction from `WeatherUtils.getWindDirection` into `windText`, and writes that speed string into `rainProbabilityText`. That overwrites whatever chance-of-rain value the row should hold. The home fragment has the same mix-up, so I'm fixing both, so that a test can compare the page and the dialog against one expected string. I'll put the direction, a space and the speed string into `windText`, and stop writing to `rainProbabilityText` at this point. I still need to check that the rain row really gets its percentage elsewhere in the dialog. The test should pin the wind text to direction + " " + rounded speed + unit, and check that the rain row ends in "%" and matches the home page's chance-of-rain text.

In the hourly branch of the row binding, I show `temperatureLayout` and hide the day label and the min/max layout. `itemTemperatureText` itself is never made visible there. It is probably hidden by another branch when a view is reused, so I'll set it visible explicitly.